The exercise working detail screen relies on helper classes whose names are vague or misleading. Nothing in the names says which screen the pager adapter belongs to or what the background sending work actually does. Maintainers want these helpers named for what they do, with the screen's behavior left exactly as it is.

Today `ExerciseWorkingDetailActivity` fills its pager with a `WorkingPagerAdapter` built from `workingList`. `sendWorking` shows dialog 0 and then starts a `SendWorkingThread` with the two strings and a `SendWorkingHandler`. "Working" alone does not tie the adapter to this screen. The thread and handler names also hide what they are for: the thread updates a working, and the handler reacts to a successful upload. I am renaming them to `ExerciseWorkingDetailPagerAdapter`, `WorkingUpdateThread` and `UploadSuccessHandler`. A straight rename keeps one name per class. Wrapping or aliasing the old classes would leave two names for the same thing. The constructor arguments and call order stay identical, so the screen should behave the same.

The rename reaches beyond this activity. The classes themselves need renaming. `WorkingDetailHandler` should call the clearly named `showWorkingList` in place of the unclear `access$000`. It should also use `getWorkList` and `ToastUtil.show`, so those methods must exist under the new names. I still need to search the project for other references to the old names. A check should show that the pager still fills when data arrives, and that sending still shows the dialog and reports success or errors as before.